On the MED music screen, the back action has no command to bind to, so leaving the page gives the user no confirmation step. Back should first ask the user to confirm leaving, and the page should close only after they confirm. Separately, the view model's track list starts out null, which risks a crash if anything reads it before a load.

MEDFragmentVM already exposes a refresh command that only fires refreshEvent and leaves the real work to whoever observes it. It also has showDialogEvent, but nothing in the view model triggers it from a back action. I'll add a backCommand that follows the same pattern and only calls showDialogEvent. The fragment's observer shows the leave-confirmation dialog and closes the page on confirm. That keeps the view model from holding a reference to the page. The observer side of showDialogEvent probably still needs a look to make sure it shows the right dialog, and the layout has to bind the back button to backCommand.

musicList is declared but never initialised, so anything that reads it before the first load sees null. I'll initialise it to an empty ArrayList, which needs the java.util.ArrayList import. SXTHomeFragmentVM gets the same fix, since its list adapter holds the view model's list directly. A test should check that backCommand only fires showDialogEvent, and that musicList is empty rather than null on a fresh view model.